The text layout engine interface uses names that no longer match what the chart planes and perspective charts implementing it actually provide. Those classes speak of positions, packed bounds, depth ranges, dimension counts, table building and content layout, but the interface cannot reach any of that. So callers holding only the interface type cannot ask a plane how many dimensions it has or where its depth axis starts. I want the interface to expose these operations under the names the implementations use. Existing callers of the old, widely used names should keep working unchanged.

Today the interface declares getBreakIndices, getRunCount, measureRange, getCursor, matrixFor, setBounds, computeSpan, fits and locate. The implementations are being moved to a different vocabulary. PolarPlane now answers getDimensionCount, getDepthStart, getDepthEnd and getDepthCount. PerspectiveChart builds its wall and floor faces in buildTable and maps scale values through toPosition. The interface has nothing matching these, so the contract and the classes drift apart, and code that works through the interface cannot reach the new operations.

My plan is to make the new names the abstract members: computeRuns, toPosition, getPackedBounds, matrixForRange and containsRect. The old names stay as default methods that simply forward to them, so callers of getBreakIndices, measureRange, getCursor, matrixFor and fits keep working. The existing toPoint default already forwards to measureRange, so it now reaches toPosition through two hops. Keeping the old names abstract and adding the new ones as defaults would look gentler, but then each implementer would end up carrying two sets of names. For setBounds, computeSpan, locate and getRunCount I am not keeping the old names. setBounds took x, y, width and height, while updateExtents takes left, right, top and bottom. A plain forwarder would quietly pass a width where a top edge is expected, so every caller has to convert the values by hand. I also add the plane-level members the implementations already carry: the depth and dimension queries, getAxisId, getBarWidth, layoutContent, buildTable, the edge and radius getters, layout, release and getTheme.

The edge cases are these. PolarPlane reports 2 dimensions and throws UnsupportedOperationException from all three depth methods, so any caller reaching depth through the interface probably has to check getDimensionCount first. Any implementer that still overrides only measureRange or getCursor will now fail to compile until it provides toPosition or getPackedBounds, and I need to check every implementer for that.

Tests should pin down three things. First, toPoint, measureRange and toPosition return the same packed value. Second, getCursor equals getPackedBounds. Third, a polar plane reports 2 dimensions and throws on the depth getters. Every setBounds caller also needs a review to confirm its arguments were converted to the new edge order.